The generated binding for the toolbar-plus-fragment-container layout talks to the data binding library through short, unclear names such as g_2, w_2, X, u0, V, T and o. These are not the library's public API, so the class cannot be checked against the real androidx.databinding types, and it is very hard to read or maintain. It should use the library's actual public names (DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and so on), and the other binding classes should match. Behaviour must stay exactly the same.

Today this binding takes a g_2 binding component and builds a three-slot bindings array with X. Slot 0 is the root ConstraintLayout, slot 1 is the included toolbar_main layout, and slot 2 is the fragment container registered in sViewsWithIds. The constructor then calls u0 on the toolbar, w0 on the root, and V. V sets mDirtyFlags to 0x2, calls V on the toolbar, and then calls k0. T reports pending work when either this binding's flags or the toolbar's flags are set. Z sends local field 0 to onChangeToolbar, o clears the flags and runs q on the toolbar, and v0 passes the lifecycle owner both to super and to the toolbar. The roles are clear from the structure, but the names say nothing about them.

The problem is that these short names are not how the library exposes its API. Each one matches a member of ViewDataBinding or its helper types. g_2 is DataBindingComponent and w_2 is IncludedLayouts. X is mapBindings, u0 is setContainedBinding and w0 is setRootTag. V is invalidateAll and k0 is requestRebind. T is hasPendingBindings, P0 is setVariable, Z is onFieldChange, o is executeBindings, q is executeBindingsOn and v0 is setLifecycleOwner. I am renaming every reference to its real counterpart. I am not adding wrappers or aliases over the old names, because that would keep the unclear layer alive. The @Override annotations already mark which methods must match the base class, so the compiler will confirm each rename.

The one spot that needs real care is the include table. The old call a(0, indexes, layoutIds, names) puts the tag-name array last. The library's setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. Moving the String array is safe, because a wrong position simply fails to compile. The two int arrays are the same type, though, so swapping them would still compile and would quietly map the wrong slot. I have to keep {1} as the slot index and the toolbar_main layout id as the id, in that order. The IncludedLayouts size of 3 must also still match the count passed to mapBindings.

The lifecycle owner parameter is typed K_2, and I am leaving it alone here. Whether it should become the androidx lifecycle owner type still needs a look together with the base class signature. I also need to check that FragmentContainerBinding's constructor accepts a DataBindingComponent. The comments still say "X" and "Z", which no longer match anything, so those deserve a pass too. Behaviour does not change: the dirty bit stays 0x2, the toolbar is still invalidated and checked for pending work, and field 0 is still the toolbar.

The same rename has to go through every other binding class, including QuizQuestionBinding6, PollingQuestionBinding9 and NotificationsBinding. Some of them call through a qualified name such as B_2.X, which becomes ViewDataBinding.mapBindings. Each setIncludes call there needs the same argument reordering. PollingQuestionBinding9 has two include registrations, for the anonymous banner and the sending-answer layouts, so both calls need it.

A test should inflate this layout and check several things. The toolbar binding must land in slot 1 as a ToolbarBinding, and the fragment container must come from slot 2. Right after construction hasPendingBindings should be true, and it should be false once executePendingBindings runs. Calling invalidateAll must make the toolbar report pending work as well. Setting a lifecycle owner must reach the included toolbar. For the multi-include classes, each included binding should end up at its listed slot, which would catch an index/id swap.